Two small helpers crash on edge inputs. Truncating text to a width of fewer than three characters throws instead of returning an ellipsis. A home layout that sets StartUpComponent without StartUpInternalLink crashes while its properties load, when it should simply have no start-up link.

TextUtils.addDotOnLengthExceeds cuts the string with substring(0, maxChars - 3) and appends "...". When maxChars is below 3, the end index is negative and substring throws. For such widths, the right result is the bare ellipsis. Clamping the end index at zero with Math.max does that and leaves every existing case alone: "abcdefgh" at 6 still gives "abc..." and "abcdef" at 6 is still returned unchanged. HomeComponentProperties has a similar problem. When the map contains StartUpComponent, it calls toString() on the value for StartUpInternalLink, so a missing link causes a NullPointerException. Assigning the map value directly leaves startUpComponentUrl null in that case. That probably means anything reading getStartUpComponentUrl should still be checked for null handling.

In ParserRulesTest I want two checks. First, addDotOnLengthExceeds("abcdefgh", 2) should return "...". Second, setting StartUpComponent to "MA10" with no StartUpInternalLink should leave getStartUpComponentUrl() null. The existing visibility and colour assertions on that same light map should still pass after the property load.